The remember-slot locals in the Compose lambdas carry inconsistent, unclear names: objRememberedValue in some files, objH and objH2 in others. They should all use one readable name for the value read from composer.H(), so these call sites are easier to follow and compare. Behaviour must stay exactly as it is.

In SymptomCardContent the ChoiceChips callback is held in objRememberedValue. It is read from composer2.H(). It is rebuilt as a HealthGroup when composer2.e(i) reports a change or the slot still holds the w0.l_2.a marker. It is then stored with a0. The same pattern shows up in HealthFormContent, ReportSectionLambda, ChanceCardContent and ScreenContentLambda, but the local is spelled differently: objRememberedValue in some places, objH or objH2 in others. That makes the sites harder to scan side by side. I plan to rename the local to rememberedValue everywhere, with numeric suffixes where one scope holds more than one slot. I am not adding a wrapper helper. That would change how the composer calls are laid out and risk their slot order.

This is a pure rename. The conditions, the objects built, the casts and the arguments passed stay the same. The existing comment about a new answers object alone not rebuilding the callback is still accurate, so it stays. No new test is needed. I will check that the build compiles and that existing UI tests still pass, and I will grep for any leftover objH names.